The serializable playlist model, and its siblings for the playlist detail response, track and related models, depend on a set of helpers with unclear names and contracts instead of the standard Kotlin and kotlinx.serialization APIs. Calls such as a single-argument "should encode default" check, a byte-tagged lazy provider and opaque hash mixers are hard to read and hard to trust. The models should use the stock runtime and library entry points directly, and should serialize, deserialize, hash and print exactly as they do today, so the code can be maintained and reasoned about.

Today the playlist class builds its lazy child serializer for `tracks` from a `TypedProvider` constructed with the byte 13. It computes `hashCode` through `HashUtils.mixString` and `HashMixer.mixInt`. Its `$serializer` is tagged with `@SerializerMarker`, and it wraps the tracks serializer with `AbstractUntypedDecoder.nullable`. Unknown indexes in deserialize go to `DispatchHelper.throwUnknownField` followed by a dead `return null`. When serializing, each field is guarded by `output.q(serialDesc)`, and `id`, `name` and `trackCount` are written through a cast to `CompositeEncoderImpl`. None of these names says what it does, and the integer byte tag on the provider hides which element serializer it produces.

The need is to use the APIs these helpers stand for. The tracks provider becomes a `Function0` returning an `ArrayListSerializer` over `NeteaseTrack.$serializer.INSTANCE`, still wrapped in `LazyKt.lazy` with `PUBLICATION`. `nullable` becomes `BuiltinSerializersKt.getNullable`. The unknown-field path throws `UnknownFieldException(index)` directly. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker annotation becomes `kotlin.Deprecated` with level `HIDDEN` and the usual "synthesized declaration" message. The remaining imports move to the `kotlin` and `kotlinx.serialization` packages.

The serialize path needs the most care. The current guard `q(serialDesc)` takes no element index, but `shouldEncodeElementDefault` takes the descriptor and an index, so each call must pass 0, 1, 2 or 3 to match its field. The current int write passes `(2, trackCount, serialDesc)`. The `CompositeEncoder` method takes `(serialDesc, 2, trackCount)`, so the order has to change, not just the name. The casts become `CompositeEncoder`, which is redundant but harmless. The default checks stay as they are: `id != 0L`, `name` not equal to "", `trackCount != 0` and `tracks != null`. Because of that, fields at their defaults are still left out unless the format asks for defaults.

For `hashCode` I could have kept a helper, but writing the 31-multiplier chain inline with `Objects.hashCode` is clearer and matches what a data class produces. The order is the id hash times 31, plus the name hash, times 31, plus `trackCount`, times 31, plus the tracks hash, or 0 when tracks is null. `Objects.hashCode` on the boxed int gives the int itself, so `trackCount` adds its plain value. I still need to check that the old mixers used the same order and multiplier, so that hashes of equal objects don't move if anything keeps them.

The same rewrite applies to the other models. The detail response also swaps its `FloatMath.builderOf` call in `toString` for a plain `StringBuilder` chain that keeps the "NeteasePlaylistDetailResponse(code=" prefix and field order. `NeteaseTrack` builds its `ar` list over `NeteaseArtist.$serializer.INSTANCE`. The remaining models need the same treatment, including the one that needs `BooleanSerializer` and `EmptyList`. Once nothing refers to the `unnamed` helpers, I should probably check whether they can go.

Tests should round-trip a playlist with tracks through JSON and get an equal object back. With defaults not encoded, a default-valued playlist should produce no id, name, trackCount or tracks keys. With defaults encoded, all four keys should appear, which checks the per-index guard. A null `tracks` should round-trip as null. Decoding should throw `UnknownFieldException` whenever the decoder reports an element index outside the four declared ones. Equal instances should have equal hashes, and the detail response's `toString` output should be pinned.